Shutting down the CORBA service does not work reliably. When stopService is called on a different instance than the one that connected the servant, nothing is disconnected and the ORB keeps running. A worker shutting down also tries to unbind the "NMSBroker" name, which belongs to the broker. Looking up the broker from anything other than a worker servant never counts down its retries and never pauses, so the loop can spin. Lookup failures are swallowed without any trace. Shutdown, name cleanup and broker lookup should behave correctly for every caller.

Today the ORB and the isORBConnected flag are static, but the servant is per instance. run() connects this.servantObject and sets the static flag. stopService checks the instance's servantObject, though. An instance created without a servant therefore skips shutdown entirely, even though the shared ORB is connected. I will keep the connected servant in a static field, set when orb.connect succeeds. stopService can then check, disconnect and shut down against that servant no matter which instance calls it. Making the servant field itself static would also tie every instance's constructor argument to the shared state, so a separate static field is cleaner.

Inside stopService the code always unbinds "NMSBroker". Only the broker binds that name, so I will only call unbind when the connected servant is an NMSBrokerImpl. The try/catch stays as it is, so if unbind fails, the disconnect and orb.shutdown(true) still run, and isORBConnected is cleared afterwards.

In the broker lookup loop, retry is only decremented inside the NMSWorkerImpl branch, and the one-second sleep is there too. Any other caller never counts down and never waits, which probably means a tight loop until the broker shows up. I will decrement retry for every caller and move the sleep out of the worker branch. The title change, where ". )" becomes ".. )", stays worker-only, since only the worker has that frame. The empty catch around resolving the name service hides why a lookup failed. I will at least print the stack trace there.

Tests should cover a few cases. stopService called from a servant-less instance after another instance connected should disconnect and shut down the ORB. A worker shutting down should not unbind the broker name, while a broker should. A non-worker lookup with no broker available should give up after its retries rather than loop forever, and it should sleep between attempts. The worker title should still gain one dot per failed attempt.